Two lookups in PhoneNumberApiService, one after a number is burned and one after a number is muted, cast the result of the phone number query to PhoneNumber by hand. The cast appears to be redundant, and it clutters the code and draws compiler or IDE warnings. The code should read cleanly with the same behaviour.

Both lookups fetch the local row through getPhoneNumberDao().queryBuilder().where(PhoneNumberDao.Properties.Number.eq(...)).unique() and wrap the result in an explicit (PhoneNumber) cast. The first matches on request.getNumber(), and the second matches on response.getPhoneNumber() before setMutedUntil is called. The DAO is probably generic over PhoneNumber, so its query builder and unique() already return PhoneNumber and the cast adds nothing. I still need to confirm that the DAO's type parameter is what I expect. If it were raw, removing the cast would break compilation instead of only removing a warning.

I'm choosing to remove only the two casts. I won't restructure the lookups or fetch the DAO through a helper. This keeps the change purely cosmetic. A redundant cast doesn't change runtime behaviour, including what happens when unique() returns null, so the existing tests that cover the burn and mute paths should pass unchanged. A successful compile is the main check. No other code needs to change.